On the ranking screen, the 微指数 ranking shows the wrong figures. Its rows are filled from the Baidu data, while one other ranking type is filled from the Weibo data. Each ranking should show its own source: 微指数 from Weibo, the rest from Baidu.

In Ranking2Activity, the parser walks the list array and fills a map for each row. It puts in the star's icon and name. Then it branches on type: when type equals "1" it reads area, day and the other fields from the "weibo" sub-object, and every other type reads from "baidu". Type "0" is 微指数, so it falls into the Baidu branch and shows Baidu numbers, while type "1" wrongly reads Weibo. The condition is simply keyed to the wrong type value.

The fix is to test type "0" instead of "1" and update the comment to name 微指数. I am keeping the single if/else. Both branches already give rows the same keys, so the adapter needs no change. I should still check whether other places in this activity key behaviour on type "1" for Weibo, and whether any response lacks a "weibo" object; getJSONObject would throw there. A test should feed type "0" and type "1" responses and check that each row's area and day come from "weibo" and "baidu" respectively.